The Dagger factory classes for the data and views modules name their constructor and create parameters provider, provider2, provider3 and onward. The only way to tell which dependency each one is, is to read its type or a doc comment that lists the order. In DataModule_PrediosManagerFactory there are six of them, so matching arguments to fields is slow and easy to get wrong when adding or reordering a dependency. I want each parameter named after the dependency it supplies. The constructor and create should behave exactly as they do now.

In DataModule_PrediosManagerFactory, the constructor takes a DataModule and six providers: App, Bus, PersistenceManager, ApiManager, ConnectivityStatusManager and SerializationManager. When assertions are enabled, it checks each one for null and throws an AssertionError. It then stores each in a field that already has a meaningful name: appProvider, busProvider, persistenceManagerProvider, apiManagerProvider, connectivityStatusManagerProvider and serializationManagerProvider. The static create method takes the same arguments and passes them straight to the constructor in the same order. The javadoc exists mainly to explain that provider through provider6 map to those types in that order.

The problem is only readability. The fields have good names, but the parameters feeding them do not. Every null check and assignment pairs something like provider4 with apiManagerProvider, and a reader has to count to confirm they match. The doc comment partly works around this. A comment about order goes stale easily, though, and the parameter names can carry that information directly.

I'll rename each parameter to match its field. A rename seems better than a local alias or a longer comment, because the fields already give the naming convention, and reusing it makes each assignment a plain this.x = x. Shadowing a field with a same-named parameter is normal Java, and every assignment here already uses the this. qualifier, so nothing resolves differently. I'll reword the comment to say what the providers are for. I'll keep its note that create passes them in the same order, since that still matters to anyone editing either signature.

Edge cases are minor. Java callers bind by position, not by parameter name, so the order stays exactly as it is and nothing calling the constructor or create needs a change. The null checks must refer to the renamed parameters, not the fields. Inside the constructor the bare name now means the parameter, which is what the check should test, and the check still runs before the field is assigned, as it does now. The jacoco probe indices stay where they are. I'm only renaming, so the coverage array layout is untouched.

The same pattern appears in the sibling factories, and I'll make the same rename there for consistency. DataModule_PreferencesManagerFactory has App, SerializationManager and GenericPreferencesFactory, with the last one matching the field preferencesFactoryProvider. DataModule_PersistenceManagerFactory has App and DbHelper. The two ViewsModule factories each take one provider, App and Bus. In those, the comment about a null module or provider being stored as is should name the actual parameter. I still need to check whether any other factories in the project use the positional names. Anything reflecting on parameter names would need a look too, though that is probably nothing.

A test should confirm that behaviour is unchanged. Building each factory through create with mock providers should give a factory whose get draws from the right provider for each dependency. That catches a swapped pair in the PrediosManager factory especially. With assertions enabled, passing null in any single position should still throw an AssertionError.